Opening "Transfer" from the points operations screen does not reliably bring up a working first step. The step should show the list of packages to choose from, with its bottom button visible at the bottom of the page. This is the entry point members actually use to move points, so a step that comes up without its content blocks the whole flow. Existing tests build screens directly rather than going through the app's navigation. I want a test that follows the real route, tapping the transfer row, and confirms that the first step appears complete and fits on screen.

The transfer screen reports its first page to the presenter by hand, because the ViewPager's page-change listener fires only when the page changes, not for the page shown at start. Today that report is posted from `init`, and a comment there says the screen is inflated before its fragment hands it the presenter. The posted call therefore relies on `inject` having run by the time the message is handled. When the screen is reached through the navigator and the fragment lifecycle, that ordering is probably not guaranteed. The presenter can then be unset, or the first page never gets announced, and step 1 renders without its packages. The donate screen and the purchase-qualifying-points view use the same posted pattern, so they share the risk.

Rather than tune the timing of the post, I will announce page 0 in `inject`, immediately after the presenter is resolved. At that point the presenter is known to exist, and the call still comes before the presenter renders anything. I will make the same move in the donate screen and the qualifying-points view so the three stay consistent.

The test has to exercise the real path, so it starts a `BaseActivity` and navigates to `POINTS_OPERATIONS_SCREEN` through the `Architecture.Navigator`, instead of creating a fragment directly. It finds the transfer row inside the points list's `clmListRecyclerView` by matching the label `labels_cma_points_operations_transfer`. The text can sit nested inside the row, so it needs a recursive search over child views. The rows bind asynchronously, so both the lookup and the wait for `transferPointsStep1BottomButton` go inside `waitUntil`. The button only counts as present once it is shown and has a non-zero height. The test then pins two things: the step 1 packages recycler has at least one child, and the button's bottom edge in window coordinates does not go past the decor view's height, so it sits on screen rather than being pushed off the page.